Tests cannot currently simulate a screen rotation or a restore after the process dies, so bugs that only show up when an activity is rebuilt from saved state go unnoticed, such as fragments being added twice. Tests need a way to rebuild an already started screen and keep checking it.

The test base starts activities through Robolectric controllers. It keeps them in `started` and hands back only `controller.get()`, so a test holds the activity but not the controller that could rebuild it. Changing `start` to return the controller would ripple through every existing caller. I'd rather add a small static helper that takes the activity and finds its controller by identity (`==`) in `started`. It calls `recreate()` and returns the new instance, cast back to the caller's type with an unchecked cast. If the activity was not started through the base, it should fail loudly with an IllegalArgumentException naming it. The controller object stays in `started` and its `get()` now points at the new instance. So a second rebuild should work, and whatever cleanup walks `started` probably still covers it.

The point is to expose restore bugs. MainActivity and CareFragment add their fragments unconditionally in setup, so after a rebuild the system's restored copies sit alongside new ones. Both need to remove restored fragments before adding. The tests should check that a rotated MainActivity holds exactly 3 fragments, with friend still visible and home hidden. A rebuilt CareActivity's care fragment should hold exactly 2 children.